In WeChat.init, the parameters are named with single letters, `a` and `d`, so readers cannot tell at a glance which is the Application and which is the SDK configuration. They should get descriptive names so the setup code reads clearly. Behaviour must stay exactly as it is.

WeChat.init takes an Application and an SDKInfo. It stores the Application in m_pActivity, reads APPID and the "state" data entry from the SDKInfo, creates the API through WXAPIFactory.createWXAPI, and then registers the app id. The body refers to the arguments only as `a` and `d`. That makes lines like `WeChat.m_sAppid = d.APPID` harder to follow than they need to be, and anyone working in this method has to look back at the signature to decode the letters. I'll rename them to `app` and `sdkInfo` and update each use in the body.

Parameter names are not part of a Java method's call signature, so callers need no change. The Log call, the static field assignments and the registerApp call stay as they are. I'll keep the field name m_pActivity as it is, even though it holds an Application, so this change stays a pure rename. A new test isn't really warranted. The important check is that the file still compiles and that no stray reference to `a` or `d` is left in the method.